When the getColor check sees ContextCompat.getColor(context, R.color.x), it analyses the context argument rather than the colour resource. Non-standard colours passed this way are missed or misreported. The colour argument should be analysed whenever the first parameter is an android.content.Context.

Right now GetColorDetector always takes arguments.get(0) as the colour text and hands it to DefinedColorDetector.analysisLayoutColor. That works for getResources().getColor(R.color.x), where the id comes first. ContextCompat.getColor puts a Context first and the id second, so the detector classifies something like "this" instead of "R.color.white_bg". I could match on the class name ContextCompat. Checking the parameter type is broader, though: I ask the evaluator whether parameter 0 has type android.content.Context, and only when there is more than one argument do I pick index 1. Otherwise I keep index 0. CodeColorDetector needs the same Context test next to its WwUtil rule, so both detectors read the second argument.

The edge case is a single-argument call. It still uses index 0, and the existing empty-arguments early return stays as it is. Tests need a ContextCompat stub and a call in the sample app. They should check that R.color.white_bg lands in the illegalColor output and that the ContextCompat call shows up in CodeColorDetector's checked list. Adding lines to MainActivity moves the FindViewById line expectation.